The baike window test only proves that the "view more" link reaches a listener the test installs itself. It never covers what really happens when the overlay runs inside the video player. We want the test to host the overlay the way the player does, with the player's own outside-link handling. Tapping the card's link should then open a web dialog that loads the server's page. The click should still be tracked once. Other overlay tests should keep using a plain overlay.

Today the shared test host builds a bare IvaView, sets it as the activity's content and then configures it with key, page name and current listener. IvaWindowTest keeps a list of links. In baikeWindowLikesOnceAndHandsItsLinkOut it installs an onOutsideLinkClickClickListener that records each URL. It then checks that the first recorded URL is the page under HttpClient.baseUrl and that the latest dialog is showing. That dialog is probably still the baike card, so the check says little. The test pins the handoff to a test double, not the player's real behaviour, which is to show the link in a web dialog.

I want one test class to run against the overlay as the player creates it, while the rest keep the plain setup. The simplest way is a small overridable method on OverlayHost that takes the activity and returns the IvaView under test. Its default creates and shows a bare IvaView, exactly as now. IvaWindowTest overrides it: it builds a JjVideoView with the activity and a null attribute set, makes that the content view, and returns the first IvaView found inside it with views(). I could instead copy the player's listener onto a bare view by hand, but that would duplicate the player's wiring and could drift from it. Hosting the real player tests the real path.

There are a few things to watch. The lookup takes get(0), so it assumes the player holds an IvaView by the time the constructor returns. setUp still sets the key, page name and current listener on the returned view afterwards. I still need to check that the player does not overwrite those values or expect different ones. tearDown still calls release on the same view. With the listener gone, the links list, the ArrayList import and the listener import become unused, so I drop them.

The rewritten assertions should show three things after the "view more" tap and the 300 ms that follow. The latest dialog must be a WebDialog and must be showing. The WebView inside that dialog's decor view must have last loaded HttpClient.baseUrl plus "/files/page.html", which I read through Robolectric's shadowOf. The clickLink track must still count exactly 1. The earlier like assertions stay unchanged, so the like count remains "13". That keeps the like-once behaviour pinned alongside the new link behaviour.